The argument-binding loop in UpgradePacketRequest is hard to read. The 1-based bind position is held in a variable with an unclear name, `i2`. Every bind call also wraps `program` in a cast to SupportSQLiteProgram that adds nothing. I'd like this block tidied so the intent is obvious at a glance: the position should read as what it is, and the calls should go straight to the program. Nothing about binding should change. Each supported type must bind exactly as today, and unsupported values must fail with the same message. The same readability pass also applies elsewhere in the app.

The loop walks `objArr` and computes `i2 = i + 1`, because SQLite bind indexes are 1-based. It then dispatches on the runtime type of each element. A null binds as null and a `byte[]` as a blob. Float and Double go through `bindDouble`, while Long goes through `bindLong` and Integer, Short and Byte are widened and go through `bindLong`. Strings go through `bindString`, and a Boolean binds as 1L or 0L. Anything else throws an IllegalArgumentException naming the value and its index. Each call casts `program` to SupportSQLiteProgram first. At the end of the body the loop assigns `i = i2`, and the header presumably does the rest of the counting. The code works; the problem is only that `i2` says nothing and the repeated casts bury the call being made.

I'll rename `i2` to `index` everywhere it appears: in each bind call, in the exception message and in the trailing `i = index`. Then I'll call the bind methods on `program` directly. Before dropping the casts I need to confirm that `program` is already declared as SupportSQLiteProgram or a subtype of it. If it is declared more loosely, removing the cast won't compile, and the parameter type would need to change instead. I won't restructure the type dispatch or touch the loop arithmetic. That is more than this cleanup needs and would risk a behaviour change.

The edge cases are the ones the comments already describe. Boolean is checked last through the negated instanceof branch. Types such as Character fall into the throw. The exception text keeps the same wording, with `index` in place of `i2`, so the reported position is unchanged. The Float branch still passes `floatValue()` into `bindDouble`, exactly as before.

The legend setup in ComputerDeviceFragment gets the same treatment, renaming `l2` to `legend`. A test should bind one value of each supported type, plus null and a Boolean of each value, against a recording SupportSQLiteProgram. It should assert the method called, the 1-based index and the value. A Character argument should throw with the index in the message.